Liking a kept tip from the favourites' tips tab only works if a station screen has been opened earlier in the session. Otherwise the like fails. The like should work from favourites alone, and the confirmation toast should appear on the favourites screen.

Today the up button's click listener in CommentAdapter calls ActivityFactory.stationMap.upComment(commentId, false). That reaches through a static reference to a live StationMapActivity. If no station screen has been opened, that reference is probably null, so the click fails. Even when it works, the "done" toast and message go to the station activity's handler rather than to the screen the user is on. The existing test hides this by building a StationMapActivity before opening favourites.

I'll pull the HTTP PUT out into a static StationMapActivity.upComment(id, handler). It sends message 2 to whatever handler it is given, and the instance method keeps its thread/non-thread split by calling it. Favorite gets its own handler that toasts upcommentdone, plus an upComment(id) that runs the static call on a background thread, since it is network work. The adapter then casts mContext to Favorite and drops the ActivityFactory import. This assumes the adapter is only used from Favorite, which still needs a check. The test should open favourites without any station screen, tap up, and wait for the toast from Favorite.